The login screen and the posting helper behind it need their behaviour pinned down by tests. A tap on the login button while both fields are still empty must not start any login. A correctly formatted mobile number with the wrong password must be refused with the "密码错误" message, the screen must stay open, and nobody may end up signed in. PostData's postDataForGet must hand back the backend's actual reply, so callers can read fields such as the returned user ID. If these paths regress, users can be half-logged-in or callers can lose server data without anyone noticing.

The existing test for refused logins covers a malformed number and a short password. Both go through performClick on loginBtn, and both check that the activity is not finishing and that signedIn() is empty. Three cases are untested. The first is a press on the button with nothing typed. The second is a valid, registered number paired with the wrong password. The third is the lower-level PostData.postDataForGet call, whose return value callers depend on. I will widen the existing test and rename it so the name lists everything it refuses.

For the empty-fields case I do not want performClick, because it fires the listener whether or not the view would take a real touch. What I care about is what a finger does. I am adding a small static tap helper that builds a down and an up MotionEvent with SystemClock.uptimeMillis, dispatches them to the view and then settles. If the button is non-clickable while the fields are empty, the tap is swallowed. If the activity instead validates and ignores the press, the tap is also a no-op. Either way, loginType() has to stay null afterwards. The helper is static, probably so other login-related tests can reuse it.

For the wrong password, I register "13820000104" with secret1 and then type secret2. The refusal should come from the backend's answer and not from local validation. I assert the latest toast reads "密码错误", the activity is not finishing, and signedIn() is still empty. This covers the path where the server replies but the reply is a failure. I will need to check how LoginActivity surfaces the server's message, because it may currently show a generic text or nothing.

For postDataForGet, the test builds a PostData around the activity and gives it a NetThreadUtil. It sets the login JSON with UserName, PassWord and LoginType "mobile", then calls the method with HttpUtil.LOGIN_URL and StringUtil.POST_KEY. The returned JSONObject's Data.UserID must equal the ID that registerUser gave back. If postDataForGet currently returns nothing useful, such as a null or a stale field set before the thread finishes, it has to wait for the reply and return it. That part of PostData still needs a look. The other order and comment tests in this batch lean on the same settle and holdRequests style, so the new tests should fit that harness without new infrastructure.